The Retrofit service field in the logout dialog and several fragments is called deliveryService. That name is misleading: the field holds the virtual manager API client, not a delivery service. The logout call variable is also mislabeled as league data. The names should describe what they actually hold, so readers aren't confused.

In LogoutDialog, the VMService instance is stored in a field named deliveryService. It is created in the view setup with ServiceGenerator.createService. When the OK button is clicked, logout(userId, 1) runs, and the resulting call goes into a local named callLeagueData. That call is added to calls and enqueued with logoutResponse. Both names probably survive from copied code and say nothing about what the objects do. I'll rename the field to vmService, matching its type, and the local to logoutCall. Behaviour stays identical: same URL, same arguments, same callback, same tracking in calls.

The same field name appears in EndOfShowDetailFragment, RegisterFragment, EditProfileFragment and LoginFragment. I'll rename it there too so the codebase stays consistent. While I'm there, I'll fix other misleading names: the bitCoinFocus handler, onRegisterButtonClicked in the edit-profile screen, and a TextView field named as an ImageView. None of these are referenced by string, since the bindings are by id. A clean compile is the real check, and the existing flows should behave the same.